IMSDKMainPhoto's two public request methods fetch a user's main photo through a class whose name says it is a chat-send completion listener. That hides where photo loading lives. They should call the main-photo loader directly, with the same ids and callbacks as now.

Right now both request overloads in IMSDKMainPhoto hand everything to ChatSendDoneListener. One calls loadPhoto with the user id, callback thread id and listener. The other calls loadPhotoSized with width and height. Both return that class's long id unchanged, as the comment says. The photo logic belongs in app.chat.MainPhotoLoader, so I'll change the import and call MainPhotoLoader.loadPhoto and MainPhotoLoader.loadScaledPhoto. I'll keep the argument order and the pass-through of the returned id exactly as they are.

The other classes need to follow. In app.chat, MainPhotoLoader and SuccessCallback now use the photo request type app.photo.MainPhotoLoader. Inside app.chat that name clashes with the loader itself, so the loader has to refer to it by its fully qualified name. I still need to check that nothing else calls the old ChatSendDoneListener methods. A test should pin down two things. First, request returns the loader's id as is. Second, the sized overload passes width and height through in that order to the scaled load.